The activities' initView methods cast every findViewById result by hand, for example (TextView), (EditText) and (RadioButton). With a generic findViewById these casts add nothing, and the IDE flags them as redundant. Please remove them across the activities, starting with the cash withdrawal screen, so view binding reads cleanly and lint stays quiet. Behavior must not change.

In CashActivity.initView each field is assigned through an explicit cast. tv_cash and tv_submit are cast to TextView, et_cash, et_name, et_user_bank_name and et_bank_card_num to EditText, rg_cash to RadioGroup, and tv_wechat, tv_bank_card and tv_alipay to RadioButton. Some views then get this as their click listener. With the generic signature, where findViewById returns T extending View, the compiler infers T from the field's declared type. That makes every cast redundant. I would rather drop the casts than suppress the lint warning, because the inferred type is exactly the target field's type. Type safety stays the same: a mismatched layout would still fail at runtime with a ClassCastException, as it does today.

I keep the same IDs, the same field assignments and the same listener calls in the same order, so the only thing that changes is the syntax. The same cleanup applies to the other activities' initView methods, such as ReturnRefundActivity, AuditingActivity and PersonalInfoActivity, including custom view types like SuperImageView and PhotoPickerGridView. Inference does not help where the result is used directly without assignment, and none of the lines I touch need that. The project probably already compiles against an SDK with the generic signature, but I should confirm the compileSdk. No new test is needed. A compile plus a quick open of each screen confirms the views still bind.